When the growthQ model is active, the results file gets none of that model's columns. The water balance, water content and fresh mass of the fruit are missing from the output, so a growthQ run cannot be checked or analysed. These columns should appear whenever growthQ is selected.

Result builds its column names from the active-model bitmask. Each model has a header array: citrate, citrate concentrations, malate, and others. The constructor calls addOutputs for every model whose bit is set, and only then sizes the current line buffer from data.size(). Active.GROWTHQ has no branch there, so a growthQ run writes no model-specific outputs. The input side is getting growthQ headers that depend on the sugar model, so the output side needs to match. I am following the existing pattern: a growthQHeader array holding "waterBalance", "water" and "freshMass", plus a bitmask check placed after malate. The check has to run before the buffer is allocated, or the line will be too short.

Still to look at: the code that fills current has to write these three values in the same order and at the same indices. A test should enable GROWTHQ and check that the header ends with exactly these three names and that the line length grows by three. It should also check that GROWTHQ combined with other models keeps the order.